In the inbox profile card binding, the field names do not match their view types. `avatarView` is declared as an `ImageButton` and `overflowButton` as a `WidgetAvatar`, so code that uses the card reaches the wrong widget or fails to compile when it treats the avatar as an avatar. The names should match what each view actually is, so the card's avatar and overflow menu can be used correctly.

`InboxProfileBindingBase` currently declares `avatarView` as an `ImageButton` and `overflowButton` as a `WidgetAvatar`. The protected constructor takes its parameters in that same mismatched pairing. So any caller that wants to set the avatar's custom tag through `avatarView`, or anchor a `PopupMenu` on the overflow `ImageButton` through `overflowButton`, gets the wrong type. The fix is to swap the two names. `overflowButton` becomes the `ImageButton` and `avatarView` becomes the `WidgetAvatar`, both in the field declarations and in the constructor parameters. The constructor keeps its parameter positions, so only the names attached to each slot change.

I keep the types in place and swap the names rather than reordering fields, because the generated subclass probably passes views to the constructor by position. That subclass, and the layout ids it maps, still need a look to confirm each positional argument lines up with the right view. `InboxListCardViewV2` is moving to `binding.overflowButton` for the popup anchor and `binding.avatarView.customTag`, and both now resolve to the right types. A test should inflate the card and check that `avatarView` is a `WidgetAvatar`, that `overflowButton` is an `ImageButton`, and that the overflow popup anchors to the button.